DecorationAdapter in the DIY panel fragment is written against RecyclerView members with unclear names: it extends RecyclerView.f_2, overrides methods all called b, reaches the row view through a_5 and signals list changes through b_4.a() and b_4.b(...). Nobody can tell which override is the item count, the holder factory or the bind without reading signatures. I want it to use the standard RecyclerView adapter and view holder API, like the other adapters being updated alongside it. Behaviour must not change: counts, binding, click tags, selection highlight and append notifications stay as they are.

Today the adapter subclasses RecyclerView.f_2 and PreviewViewHolder subclasses RecyclerView.c0. There are three overrides, all named b. The no-argument one returns items.size(). The one taking a parent and a view type inflates item_diy_decoration and returns a PreviewViewHolder. The one taking a holder and a position binds a row. Inside the bind, a_5 is the holder's row view: it gets the click listener and the position tag, and it supplies the context for Glide. Change notification goes through b_4. In setItems and after a click, b_4.a() asks for a full refresh. In appendItems, b_4.b(oldItemCount, newItemCount - oldItemCount) reports a range insert. The comment there spells out the arguments as old size and appended count.

The problem is readability. The names carry no meaning, and a_5 is used inconsistently: in WallpaperAdapter a_5.a() is the change notifier, while in the holders a_5 is the item view. I will switch to the real names: RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, itemView, notifyDataSetChanged and notifyItemRangeInserted. Keeping the odd names and adding comments would leave every reader decoding them again. The call sites tell me the mapping: a() is the full refresh and b(start, count) is the range insert. The current comment confirms the insert's argument order, so the full refresh and the range insert keep their arguments exactly.

This has to happen together with EffectAdapter, ImagePickAdapter, FontAdapter and WallpaperAdapter, since they share the same base. Any remaining user of the old names would stop compiling, so the project still needs a look for other adapters and holders. PreviewViewHolder's constructor and field lookups also need checking to make sure they fit ViewHolder.

Edge cases stay as they are. setItems with null or an empty list still clears and refreshes. The tag is still set on every bind because holders are reused, and onClick still reads it back. The highlight still matches by id, so a reloaded copy of the selected item stays highlighted.

A test should pin down four things:
- getItemCount equals the list size.
- setItems triggers a full change.
- Appending 5 items to 10 reports an insertion at 10 with count 5.
- A click on a bound row resolves to the item at its tagged position.